The shop screen no longer builds because several things it depends on have been renamed or reshaped elsewhere. These are the shop pager class and its constructor parameter names, the base fragment's liveness check, the delight-dialog helper's members, and the date-difference utility. The shop screen should compile against these current APIs and keep behaving as it does today. Tabs should be set up the same way, and the roam-boost delight dialog should appear under the same conditions. Tests in the same module also need to reach the fragment's pager and tracker, which are currently private.

Today `ShopFragment` builds its tabs in `onViewCreated` with `ShopPagerAdapter`, passing `fm`, `ctx`, `args` and `repository`. It guards the roam-boost delight dialog with `isFragmentActive()`. It reads `ratingConfig` and `preferences` off `DelightDialogHelper`, measures elapsed time with `CommonUtils.getTimeDifference`, and calls `showDialog`. The pager now goes by `ShopPageManager` with parameters `manager`, `context`, `arguments` and `credentialsPreferences`. The base fragment exposes `isActivityAlive()`. The helper's members are now `featureFlags`, `userPrefs` and `showRatingDialog`, and the utility is `CommonUtils.daysBetween`. The sibling settings, dashboard and roaming fragments are being brought in line with their renamed APIs as well, so this is the same kind of catch-up work.

I keep the decision logic exactly as it is. If the feature flag forces the rating dialog, it shows. Otherwise it shows only when a stored `roam_boost_last_purchase_date` exists (not 0L) and the difference to now is not below `interval`. The tag "ShopFragment" and the `true, false` arguments also stay. One thing still needs a look: `daysBetween` must measure in the same unit that `interval` expects, or the threshold silently shifts. I also want to confirm that `isActivityAlive()` means the same as the old check, so that the dialog isn't attempted on a detached fragment and its `childFragmentManager`.

For test access, I widen `pagerAdapter` (now typed `ShopPageManager?`) to internal. I also make `deviceHelper` internal and hold the Koin `inject` result directly instead of delegating through it. That changes its type to a lazy wrapper, so I have to check any uses of `deviceHelper` in the file and probably add `.value` there. A test should pin the dialog rule from three cases: it is not shown when the flag is off and no purchase date is stored; it is shown when enough time has passed; and it is always shown when the flag is on. A test should also check that the pager is constructed with the fragment's arguments and credentials preferences.